Handlers and callbacks across the activity package use a bare `3` as the message `what` for "show this text as a toast." The meaning lives only in comments, so senders and receivers can quietly drift apart. Give it one shared, named definition that everything uses.

Right now `ShopMessageHandler` checks `msg.what == 3` to show `msg.obj` as a centered toast. The same literal shows up as a `case 3` in `LoginHandler` and `FeedbackHandler`, as an `if` in `AddressHandler`, and in the `obtainMessage(3, ...)` calls in the shop, collect, login and feedback callbacks. Comments like "3: error message" are the only link between sender and receiver. I'm adding a `MSG_TOAST` constant to the existing `Constant` model class and using it in every place that sends or handles the value. The switch-based handlers need it to be a compile-time constant, so it has to be `static final int` with the value 3. That keeps behaviour the same.

1001 and 1002 mean different things in different handlers, so I'm leaving them alone for now. The class Javadoc is updated to name the constant. The "3: error message" comments in the shop handler and callbacks should probably be updated too. I'll check the files not covered here for any leftover literal 3. A test should check that a message sent with `MSG_TOAST` still produces the toast.